The news screen's progress callbacks have names that say nothing about what they do. One called "refresh" just hides the progress, and one called "error" just shows it. Each callback should be named for the progress it toggles and the chain it serves, so the wiring reads correctly.

In NewsRequestConsumer the list request defers the loader on the io scheduler and observes on the main thread. It attaches RefreshNewsAction in doFinally, and that action only calls hideProgress on the view. It attaches NewsRefreshConsumer in doOnSubscribe, which only calls showProgress. The sync chain in NewsViewModel uses NewsErrorConsumer and ClearNewsAction, the title chain uses NewsRetryConsumer and LoadNewsAction, and the fragment's mark-read chain uses FilterErrorConsumer and RetryNewsAction. None of these names matches its behaviour. I am renaming instead of merging them into one shared show/hide pair, because separate names per chain keep it clear which chain drives the spinner.

The list request here gets HideListProgressAction and ShowListProgressConsumer. NewsRefreshConsumer becomes ShowMarkReadProgressConsumer for the fragment. Every constructor, import and doc comment has to follow the new names, and I will search for any remaining references. Behaviour must not change. A test should check that subscribing to the list request shows progress, and that termination or disposal hides it.